The "My Answers" screen is the last user-center screen still on the old MVP setup. It uses a mine-package contract interface and presenter, the old all-answers adapter, and a generic component inject call. The sibling screens "My Questions" and "My Attention" are now built on the new per-screen view interfaces and presenters. Those use attachView and named inject methods. "My Answers" needs to move onto that same structure so that all user-center screens are wired the same way. Its behaviour must not change: listing answers, paging, opening a topic's detail, and deleting a comment then refreshing the list.

Today MyAnswerActivity extends RootActivity<MyAnswerPresenter>, with the presenter coming from the com.org.kexun.presenter.mine package. It implements MyAnswerContract.View. In initInject it calls activityComponent.inject(this) and then presenter.currentView(this). To load data it calls presenter.loadMyAnswers(map) with "page" and "userId", and to delete a comment it calls presenter.deleteComment(id). Results come back through getMyAnswerSuccess(bean) and getDelPlSuccess(json). The list is shown by MyAnswerAllAdapter. Contexts are obtained through asActivity().

The new screens such as MyQuestionActivity and MyAttentionActivity follow a different pattern. Each has a view interface under app.mvp.usercenter, a presenter under app.presenter.mine, and a dedicated inject method on the component, for example injectMyQuestionActivity. They expose mPresenter and call attachView(this), and callbacks are named showX and showXJson or showXMessage. "My Answers" is the odd one out. The old contract, presenter and inject method it depends on are probably being retired along with the others, so the activity must switch over or it stops compiling.

I'll move it onto app.mvp.usercenter.MyAnswerView and app.presenter.mine.MyAnswerPresenter. Injection becomes activityComponent.injectMyAnswerActivity(this) followed by mPresenter.attachView(this). Loading goes through mPresenter.getMyAnswerList(map) and deletion through mPresenter.getDelPl(id). The callbacks become showMyAnswer(bean) and showMyAnswerJson(json). Their bodies stay as they are: the JSON callback resets page to 1, clears mlist and reloads, and the bean callback appends bean.content. The adapter becomes MyAnswerAdapter, and the anonymous listener now implements MyAnswerAdapter.OnAnswerClickListener with the same (mlist, this) constructor.

I'm keeping the click-listener interface and the RootActivity base rather than converting to the quick-adapter style that MyQuestionAdapter uses with setOnItemClickListener. Answers carry nested commentDTOS, and getRcvList(position, allposition) reaches into those for deletion. Rewriting that flow is outside the scope of a migration. I'm also replacing asActivity() with this in the item decoration and with this@MyAnswerActivity inside the anonymous listener, since the new screens use the activity directly. Inside an object expression a bare this would refer to the listener, so the qualified form is required there.

Several other things must exist for this to compile. MyAnswerView has to declare exactly showMyAnswer and showMyAnswerJson. The new presenter needs getMyAnswerList and getDelPl, and it has to call the view back with the same payloads as before. The component needs injectMyAnswerActivity. MyAnswerAdapter must keep the (list, activity) constructor and expose OnAnswerClickListener with onItemClick(view, position), and it probably still calls back into getRcvList. I still need to check that the delete presenter method passes the JSON to showMyAnswerJson, because otherwise the list won't refresh after a delete. I also need to check whether anything else referenced the old contract or MyAnswerAllAdapter.

For verification, four behaviours need pinning down. Opening the screen should request page 1 for the current uid. The loaded answers should appear, with the empty state keyed off mlist.size. Tapping an item should start InnovationCommunityTopicDetailActivity with the "id", "topicId" and "userId" extras. Deleting a comment should show the loading dialog, call the delete endpoint with commentDTOS[allposition].id, and then reload from page 1 with the list cleared first, so nothing is duplicated.